Several composables declare modifier locals with the opaque type z0.o_2. The same pattern shows up with callbacks typed as o6.a_2 and o6.c_2. In HelpScreens, the scrim background is one such local. These should use the standard Compose Modifier type (and Function0 or Function1 for callbacks) so the code is readable and consistent.

In HelpScreens, the overlay lambda builds scrimBackground by passing androidx.compose.foundation.layout.b_2.c, ColorPalette.scrim and Shapes.DEFAULT to androidx.compose.foundation.a_2.a. It stores the result in a local declared as z0.o_2. That name says nothing about what the value is. The neighbouring composables use the same pattern: OutlinedFieldLambda, SignOutDialog, AnimatedMenuContent and SetupScreenLambda. Those are being moved to androidx.compose.ui.Modifier, and OutlinedFieldLambda also replaces the unclear .f(...) chaining call with then(...). So this local should become Modifier too. Only the declared type changes here. The call, its arguments and the rest of the scrim logic stay the same, including the keyless interaction source kept for the slot's lifetime.

For this to compile, a_2.a probably needs to return Modifier, or something assignable to it. That needs a look. HelpScreens also needs an import of androidx.compose.ui.Modifier if it lacks one. If HelpScreens imports z0.o_2 and nothing else uses it after the change, that import should go. The change has no behavioural effect. A compile check, plus an existing UI check that the scrim overlay still draws with the scrim colour and shape, is enough.